Radio groups ignore the alignment constants they publish. A group built with `VERTICAL` lays its radios side by side, and the `HORIZONTAL` constant is not honoured reliably either. Removing a radio by label or by index also leaves the layout stale: the other radios keep their old positions and the group keeps its old size. Check groups have both problems too. Callers should get the layout the constant names, and removal should close the gap and shrink the group, so these components can be used as documented.

Both `MGrupoRadio` constructors map `alinhamentoGrupo` to `setAlinhamento` by comparing it with the literals 0 and 1. The comment already in the code says that 1 stacks the items and that `VERTICAL`, which is 2, falls into the side-by-side branch. So the published constants and the literals disagree. `HORIZONTAL` may also not equal 0, which would send it down the wrong branch too; its value still needs a look. Going by `MGrupo`, `setAlinhamento(0)` means a row and 1 means a column. I'll keep those calls unchanged and make the branches test `HORIZONTAL` and `VERTICAL`, with any other value falling back to a row as it does now. Renumbering the constants instead could break callers that pass the numbers directly.

For removal, `removerItem` and `removerIndex` drop the entry from `elementos`, from the button group and from the Swing container. They never touch `componentes`, the list `MGrupo` lays out from. After that, `definirTamanhoGrupo` and the positioning still count the removed radio. Removing the same index from `componentes` fixes this, provided that list lines up one-to-one with `elementos`. Items are added through `addComponente` in the same order, so they probably do, but it is worth confirming. If `removerIndex` gets an index out of range, `elementos.get` throws first, so `componentes` stays untouched.

`MGrupoCheck` has the same alignment literals and the same removal gap, so it gets the same treatment. A test should build a horizontal group of three items and check the last item's x position and the group's width. It should then remove the middle item by name and confirm the last item moves left and the group narrows. It should also remove by index, and check that `VERTICAL` really stacks the items.